The request class in our HTTP helper keeps its request headers in a private field called params. The class comment even has to warn readers that "params" really means headers, right next to a separate formParams field. This is confusing for anyone reading or changing the code. Please give the field and the constructor arguments names that say what they hold, without breaking existing callers.

Today HttpRequest has a private field params, and the comment above it says it is sent as request headers. Both constructors that take a map call that argument params and copy it into the field, and getParams and setParams read and write it. The class doc admits the name is misleading. Next to formParams, which holds form or query values, anyone reading the code can easily mistake one map for the other.

I will rename the field, the two constructor arguments and the setParams argument to headers, and reword the class doc to say that headers is read and written through getParams and setParams. I keep the public getParams and setParams names on purpose. Renaming them to getHeaders and setHeaders would read better, but callers probably use them elsewhere in the project, and changing them now would force edits at every call site. Argument names in Java do not affect callers, and the field is private, so the behaviour and the public surface stay exactly the same. The one thing to check is that nothing inside the class still refers to params, such as send, because that would no longer compile. A quick test should confirm that a map passed to either constructor comes back unchanged from getParams, and that setParams replaces it.